The workout details screen's view state still holds its tabs in the project's own ItemList collection type. Other screen states, such as the unit settings, item list, follow-up activity and brightness picker states, are moving to the standard immutable list type. The workout details state should follow so that every UI state exposes the same read-only list abstraction. This avoids conversions at the boundaries and keeps tab data immutable once it is built. Behaviour should otherwise stay the same.

Today WorkoutDetailsViewState keeps a public `tabs` field of type ItemList. The constructor takes `tabs` as an ItemList, and it is the only parameter rejected when null. The static `copy` helper declares a local of that same type. When bit 1024 of the mask is set, it takes the tabs from the existing state, and otherwise from the argument. The import comes from a `lists` package, and an EmptyItemLists helper is imported from a `listimpl` package. The states beside this one are switching their list fields to kotlinx.collections.immutable.ImmutableList. This class is left as the odd one out, and anything building it has to produce an ItemList.

I am changing the field, the constructor parameter, the `copy` parameter and the local in `copy` to ImmutableList. I am also pointing the EmptyItemLists import at app.collections. I am keeping the type change narrow rather than building a wrapper or adapter around the old type. The sibling states simply swap the declared type, and mirroring them keeps things uniform. The null rejection on tabs, the mask layout (1 for heartRate through 8192 for snackError, with 16383 keeping everything) and the other fields all stay the same. The DEFAULT instance probably builds its tabs from EmptyItemLists, so I need to confirm that the helper at its new location returns something usable as an ImmutableList.

Every caller that builds this state or calls `copy` with tabs now has to pass an ImmutableList. The view model and any UI code that reads `tabs` probably need a look, along with any equals or hashCode logic that compares tabs. A test should check several things. Constructing with null tabs must still fail. `copy` with bit 1024 set must keep the original tabs. `copy` with bit 1024 cleared must take the new list. DEFAULT must expose an empty, non-null tab list.